Several Robolectric tests each open the app's local database on their own by constructing BDPartidas with the same name and version, and some repeat the same e-mail chooser checks. This duplication is error-prone. Tests should reach the database and the chooser's mail in one shared, consistent way.

In NavigationDrawerActivityTest, the notification test checks that eight rows land in the Avisos table. It does this by building a BDPartidas with "DBPartidas", null and version 1, then calling getReadableDatabase. The same construction is repeated across the other test classes. Some of them use readable databases and some writable ones. If the name or version ever changes, every copy has to be found. I want one helper in the shared AppTest base that opens the database as the app opens it. It will return a writable database, since some tests insert rows, and a writable one reads just as well. While I'm there, I'll also pull the repeated chooser-to-SENDTO assertions into a helper.

In this file the call becomes db(), and the BDPartidas import goes away. DatabaseUtils.queryNumEntries and the expected count of 8 stay as they are. The other tests switch the same way. The behaviour under test doesn't change, so the existing assertions should still pass as before.